The viewer-locale settings screen no longer builds against the reworked shared code. The logger and login repository have moved packages, and the single-select list base class now exposes different names for its adapter, selected row and note view. Shelf tabs also identify themselves differently. The screen should compile again and behave exactly as before. It should show the shelf choices with the saved locale checked, show the note only when there is text, and on selection save the locale, switch to the matching shelf tab and update the shelf region.

Today the fragment imports Logger from logging and LoginRepository from login, and logs with Logger.debug. In the observer it casts the recycler adapter to SingleSelectListFragment.ItemAdapter, sets selectedIndex and writes the note into binding.note. In onItemSelected it finds the tab whose shelfId matches the chosen shelf. None of these names match the shared code any more. The base class's adapter is now ChoiceAdapter with a selectedPosition, the layout's note view is noticeText, the logger lives under app.logging and logs through log, LoginRepository sits in app.analytics, and tabs expose id. This is a rename in step with the rest of the project, not a behaviour change, so I follow the new names rather than add shims or aliases in this file. The safe cast stays, so a missing adapter still leaves the list untouched.

The edge cases stay as they are. shelves.indexOf returns -1 when the saved locale is CHIIKI or not on a shelf. Because the base adapter checks a row only when selectedPosition equals its position, no row is checked in that case. notifyDataSetChanged after setting the position should not fire onItemSelected. The base adapter now clears each row's check listener before setting isChecked and reattaches it afterwards, so a rebind does not report back into this fragment. In onItemSelected, indexOfFirst on tab id still yields -1 for pageIndex when no tab holds the shelf. The region update still runs even when no settings are loaded.

A test should check several things. After loading, the adapter holds the shelf labels with the saved locale's row checked, or none when it is absent. The note view is visible only for a non-empty string. Picking a row sets pageIndex to the tab whose id matches, or -1. Other callers of the old adapter and binding names probably need the same update and still need a look.